The cached-text helpers (reading cached text, writing to file, checking whether a request is allowed, showing a message) are reached through NewsHelper in some places and through AppUtils in others. These call sites should all go through AppUtils, so there is one obvious home for these utilities and the code stays consistent and buildable.

In the cache-check listener, a key other than "-1" makes the code read the stored key for the category via NewsHelper.getInstance().readCachedText, using AppState.labels[0] plus fragment.categoryUrl. A missing, empty or different stored key then starts a fresh string request. That lookup is the only NewsHelper use here. The related video and news classes are moving their readCachedText, writeToFile, isRequestAllowed and showMessageOnUiThread calls to AppUtils.getInstance(). So I point this call at AppUtils too, with the same arguments.

I keep it a straight one-to-one swap and leave the stale-key check and the "-1" early stop alone. I still need to check that AppUtils.readCachedText behaves like the old helper, including returning null for a missing file, since the null branch depends on it. Other files also change AppConfig.labels to AppState.labels and News.appendPage to handleMoreResponse. A test should confirm that a matching cached key skips the network request and that a missing or different key triggers it.